The shared Robolectric test base offers no way to read or type into a screen's text fields, and no way to drive the login screen. Because of this, new account, profile and service tests would each repeat the same view plumbing. Put these steps in one place so the tests stay short.

ShopTest is the abstract base for the shop's Robolectric tests. It already gives helpers such as start, click and a member setup that saves fields like name, member_id, session_key and phone through Futil.saveValue. Nothing in it reads or writes a text field, though. The new AccountTest, ProfileTest and ServiceTest all check shown values and fill in forms. ProfileTest's password case, and several account cases, also need to log in through the real RegistActivity screen. Without shared helpers, each test would repeat findViewById and a TextView cast.

I'm adding small static text and type helpers that cast to TextView. That way they work for EditText and plain labels alike. I'm also adding a login helper that starts RegistActivity, types into edit_phone and edit_password, presses regist_btn, and returns the activity so callers can await the toast or the next screen. Login is a separate step from typing on purpose. It does not wait for the result, because callers check different outcomes ("登录成功" versus "账号或密码错误"). This needs the imports for TextView, RegistActivity and the app's R.